The home screen crashes when it opens with no logged-in user. It sends the user to login but keeps building its views, and the side menu reads the missing user's name. Separately, question-box permission handling can crash when the permission list has no entries. The screen should hand off to login cleanly, and permission handling should fall back to the restricted state without crashing.

In onCreate, when UserHelper.getUser returns null I call ActUtils.toLoginAct, but I don't return. So initView, initHeader and the rest still run, and initSlideMenuView dereferences the null user. Guarding every later read of the user would spread null checks across the setup. It makes more sense to finish() and return right after starting login. This screen is useless without a user, and toLoginAct is already called with false. EventBus registration has already happened by then, so I should probably check that onDestroy unregisters even on this early exit.

In the two question-box permission blocks, the else branch calls permissionTwos.get(0) unconditionally. An empty list there would throw. I'll require size()==1 before reading the element, so an empty list falls through to setPermission(2). That keeps the restricted default rather than guessing permission 1. I'm not certain which other sizes can reach that branch; any of them would now get 2, which is worth checking. Tests should cover three cases: a launch with no user ends the screen without a crash, an empty permissionTwos gives permission 2, and a single true entry gives permission 1.